The quest elf right-click procedure, like several other procedures in the mod, is full of redundant casts such as (int) (1), (int) 1 and (int) (2368). They wrap values that are already int literals, in loop bounds, ItemStack counts and inventory-removal counts. The noise makes the exchange logic harder to read and review, and it hides the real numbers. The code should be cleaned up so these literals appear plainly. Behaviour must stay exactly the same: each check item is exchanged for its reward, one per pass, up to the same limit.

The procedure opens the quest elf GUI and then runs a loop of 2368 passes. On each pass it tests, one after another, whether the player's inventory (field_71071_by) holds each of six quest check items, using func_70431_c. When one is found it removes a single item with func_174925_a, which matches any metadata (-1) and takes at most 1. It then builds a one-count reward stack, sets its count to 1 with func_190920_e and hands it over through ItemHandlerHelper.giveItemToPlayer. The rewards are elven berries, blueberry, ivystone, elvenstone, elven wood and the elvenwood stick. The existing comments describe all of this correctly.

The problem is purely about readability. Every literal here is already an int, yet it is wrapped in a cast: the loop bound is written as (int) (2368), the ItemStack counts as (int) (1), and the removal count as (int) 1. None of these casts changes any value or picks a different overload. ItemStack's constructor with an item and a count takes an int. func_174925_a takes an int count. The loop compares int to int. The casts just make six nearly identical blocks even harder to scan, and they make the real quantities easy to miss.

I am taking the narrow route of stripping the casts and leaving the structure alone. The repetition suggests a tempting alternative: fold the six if-blocks into a table of check item and reward pairs and loop over it. Another option is to replace the 2368-pass loop with a count-and-exchange step. Either would be a behaviour-sensitive refactor, though. The independent testing of all six items within a pass and the "at most one of each per pass" semantics are things the comments document explicitly. The same clean-up is also going across other procedures, including the turn-in quest, the spellbook use and the explorer elf talk. Keeping it a mechanical, value-preserving edit makes the whole sweep easy to review as a single kind of change. I also keep the redundant _setstack.func_190920_e(1) call on a stack that already has count 1. Removing it is harmless, but it is a separate decision.

Edge cases to keep in mind: I must only drop casts whose operand is already an int. The (double) casts in the turn-in procedure stay as they are. Casts on real doubles or method results elsewhere probably need to remain and deserve a look before touching. In this file every cast removed sits on a bare integer literal, so overload resolution cannot shift. That includes the ItemStack constructor, which has both item and block variants; the argument type stays int either way. The loop bound, 2368, is unchanged, so a player can still exchange up to that many of each kind in one click.

Beyond this file, the other procedures in the mod with the same pattern get the same treatment. That covers the turn-in loops of 16 and 8, the reward counts of 4 and 2, the particle count of 45, and the potion duration and amplifier of 20 and 2. Any remaining files still need a scan for leftover casts on literals so the style is consistent.

A test should pin down that behaviour is unchanged. A player holding five of the first check item gets five elven berries and keeps none of the check items. A player holding several kinds gets every matching reward in one click. With a full inventory, rewards still drop at the player rather than being lost. A compile check confirms that no overload changed.